The mixin that adds the "prospect" field action copies the catalog's result through a raw Collection cast and a single-use boolean local. The raw cast causes an unchecked-conversion warning and hides type mistakes. The code should stay fully typed and read plainly, with behaviour unchanged.

Right now the injected handler in FieldActionCatalogMixin reads the pokemon's types through CobblemonFieldAccess. It stores the result of ProspectCommand.isProspector in a local named prospector, tests that local, and returns early when it is false. Otherwise it builds an ArrayList by casting callback.getReturnValue() to a raw Collection. The raw cast is probably a leftover from a time when the callback's generic type did not line up. If the return value is already typed as a list of FieldActionCatalog.Entry, the cast adds nothing, costs an unchecked warning and lets a wrong element type slip past the compiler. So I pass the return value straight to the ArrayList constructor and drop the now-unused java.util.Collection import. I also fold the boolean into the if condition. I should check that the callback's declared type really is compatible, because otherwise this will not compile.

Behaviour does not change. The copy still happens, so an unmodifiable base list still works. The noneMatch check on "prospect" still prevents duplicates. The try/catch still falls back to the base result. A test should confirm that prospectors get exactly one "prospect" entry and that non-prospectors get the list they had before.